Several static helpers in ApiHelper name their activity parameter `Main`, the same as the class it belongs to. Inside those methods, a call like `Main.checkSelfPermission(...)` looks like a static call on the class, which makes the code hard to read. The parameters should follow normal lower-camel naming, with behaviour unchanged.

In ApiHelper, checkPermission, registerReceiver, the Main overload of requestPermissions and getSystemService each take a parameter of type Main that is also called `Main`. The calls in their bodies are instance calls on that argument, yet they read as static calls on the class. The ExportImportDB overload right next to them already uses a lower-case name, exportImportDB, so I'll use that as the model and rename the parameter to `main` in all four methods.

This is a pure rename of local parameters. Call sites pass values by position, so no other code needs to change, and the signatures and @DoNotInline annotations stay as they are. I'm doing this together with similar naming cleanups in other classes, such as `f` to `sdk` and `i2` to `stopI`, so the pass stays readability-only. No new test is needed. Compiling the project and running the existing permission and receiver paths is enough to show nothing moved.